In the code that turns Java classes into PL/SQL wrappers, the constructor and method generators keep the Java signature string in a local named `ret`. That name reads like a return value, and in the method branch it sits right next to `cRet`, the actual return type. Anyone reading the generator can mistake which one is the signature. I want this local to have a name that says it holds the full call signature. The generated PL/SQL specs, bodies and comments must come out exactly as they do today. This is a readability cleanup and must not change behaviour.

Right now both the constructor loop and the method loop call `getSignature(param, ...)` and store the result in a local called `ret`. In the constructor loop the second argument is `void.class`. In the method loop it is `cRet`, which is `method.getReturnType()`. The string is then used in two places. It goes into the comment, between `CONSTRUCTOR_COMMENT[0]`/`[1]` or `METHOD_COMMENT[1]`/`[2]`. It also goes into the generated body, between `BODY_CONSTRUCTOR[1]` and `[2]` or `BODY_METHOD[3]` and `[4]`. The value is never a return type. It is the encoded parameter-and-return signature used for the Java-side lookup. In the method loop, `ret` and `cRet` next to each other invite someone to pass the wrong one when touching the procedure/function split.

I plan to rename the local to `sig` in both places and update every use. The existing comment already calls it "the full signature with a void return", so the new name matches. I could instead rename `cRet` or add a comment. But `cRet` really is the return class and is named correctly. A comment would leave a misleading identifier in two parallel blocks. Extracting a shared helper for the two loops would be a bigger refactor, and this change does not need one.

The edge to watch is completeness. If I miss one use in a string concatenation, the code either fails to compile, which is fine, or still compiles when some other `ret` is in scope, which would be bad. So I will check each block for any other `ret` declared further down, for example in the function-return branch of the method loop, before renaming. No other files should need changes because the variable is local. A test should generate output for a class with a constructor and with static and instance methods, both void and non-void, and confirm the generated text is byte-identical to what it was before the rename.